The Samsung remote's channel rocker and volume rocker share the same touch behaviour. While held, the rocker shows its pressed background. On release it goes back to the default background, sends the key and checks the rate prompt. Today that logic lives in two near-identical classes, so any fix to one has to be copied by hand into the other. The two should share one implementation, and the channel rocker's behaviour must not change.

ChannelTouchListener copies VolumeTouchListener almost line for line. Both hold the fragment, the pressed background resource and the key. On ACTION_DOWN they set the pressed background, and on ACTION_UP they restore com_or_sam_bg, call sendKey and then checkRatePrompt. They always return true. The only difference is which view gets painted: mPbg for channel and mVolBg for volume. I could pull the logic into a shared static helper that both classes call. That still leaves two classes holding identical fields. It is cleaner to make VolumeTouchListener non-final and keep its onTouch final. Its onTouch would paint whatever view a package-private rocker() method returns, which defaults to mVolBg. ChannelTouchListener then extends it, passes its constructor arguments to super, and overrides rocker() to return mPbg.

Callers that read the public fragment, pressedBackground or key fields still find them, now inherited. The constructor signature stays the same, so call sites need no change. The channel class becomes a subclass of the volume listener, so any instanceof checks on it probably deserve a quick look. A test should check that each listener presses and restores its own view on down and up. It should also check that ACTION_UP sends the right key and triggers the rate prompt, and that other actions do nothing but return true.